The lock-screen PIN views use raw magic values: a literal "vibrator" string to look up the vibration service and a bare 1 as the CENTER_IN_PARENT rule value. This is fragile and hard to read. Both should use the framework's named constants, with no change in behaviour.

In LionPwView2, the key click listener fetches the Vibrator with getSystemService("vibrator") and gives it a short {0, 30} pattern when vibration is enabled. The mini layout sizing adds CENTER_IN_PARENT with the literal 1. The string works only because it happens to equal the framework value, and the 1 works only because any non-zero value turns the rule on. A typo in the string would quietly return null and crash on the vibrate call, and nothing would catch it at compile time. I'm switching to Context.VIBRATOR_SERVICE and RelativeLayout.TRUE. Context.VIBRATOR_SERVICE resolves to the same string, and RelativeLayout.TRUE is -1 rather than 1 but is still non-zero, so behaviour stays identical. Context may need an import in this file, so I'll check that.

The same "vibrator" literal sits in LionPwView's click listener, so I'm fixing it there too and keeping the two views consistent. The vibration pattern, the repeat value of -1, and the cast of the back button's parent to RelativeLayout all stay as they are. There's no new logic to test. A quick manual check that a key press still vibrates and the mini layout still centres is enough.